The ApiClient methods for editing and submitting activities have names that say nothing about what they do. fetchBatch actually edits activities, and fetchSubmitList submits activity changes. Callers such as WorktimeSubmitter read as if they fetch data when they really write it. That is misleading, and it makes the code risky to change. The calls should be named for what they actually do, with no change in behavior.

In WorktimeSubmitter, two paths send activities through ApiClient.fetchBatch. One sends a batch of activities and the other sends a single item copied with new notes. Both map success to the fixed string "SUCCESS" and pass any other result through. A third path calls fetchSubmitList with the activities, a result controller and a timezone. On success it casts the data to ActivitySubmitChangesResponse, and every non-success result becomes the generic "something_went_wrong" error. The names look like read calls, yet these are writes. That is the whole problem here. The same kind of naming drift runs all through ApiClient, for example fetchFirst for logout and queryByTag for storing a push token. So I am renaming across the client instead of adding wrapper methods, which would leave the bad names in place.

This file only needs its call sites moved to editActivities and submitActivityChanges. Behavior stays exactly the same. That includes the "SUCCESS" mapping, the offline check, the cast and the generic error. Every other caller of the old names has to move too, and the compiler will flag any I miss. Existing tests for these submit paths should keep passing without changes. Mocks or fakes of ApiClient that refer to the old names probably need updating.